Three bugs in the work-order screen need fixing. When hours are registered, the end date stored is always "10/06/2008" instead of the end date the user picks on screen. Inventory consumption is recorded in the quantity as typed, without conversion to the stock unit. The incentives query text can be built without a space before its GROUP BY clause. All three give wrong records or a broken query.

In ControlJIFOrdenTrabajo the hours-registration call passes the start date from jDCHOFechaInicio through getDateyyyymmddFormatDate(), but the end-date argument is the hard-coded literal "10/06/2008". It looks like a leftover from testing, so every saved hour record gets that end date. The fix is to read jDCHOFechaFin the same way as the start date, so both dates come in one format. I should still check that jDCHOFechaFin is always filled before this runs, since an empty date chooser would now reach the query instead of the constant. A test should save an hour record and confirm the stored end date matches the picked date.

When the consumption movement is built, setCantidadmvto takes the raw text of jTFCCantidad. gui.factorConversion exists, probably for the unit the user chose, so I multiply getDoubleValue() by it and store the result as a string. That also drops free-text parsing. The risk is factorConversion being zero or never set; I need to check where it is set. A test with a factor other than 1 should confirm the stock quantity is converted. Last, sqlGroupByIN starts straight with "GROUP BY", so joining it to a string that does not end in a space produces broken SQL. A leading space fixes that no matter what comes before it.